The cart checkout test stops once the order request carries the coupon. It never checks what happens around the pay step. Pressing the pay button with no method chosen should be refused with "请选择支付方式". After a WeChat order is placed on a device without WeChat installed, the user should see "检测到您未安装微信" and not be left with nothing. Both outcomes need to be checked so they do not break without anyone noticing.

Right now CartCouponTest opens the pay popup from the checkout and picks rl_weixin. It then presses rl_jiarugouwuche_btn and waits until the backend has seen a POST to /api/web/cart/order carrying couponId=11. Nothing in it checks the guard against paying with no method, or what WeChat pay does when the WeChat app is missing. The Robolectric device probably has no WeChat installed, so the "not installed" path is the one the test actually runs. That makes it cheap to assert.

I'll press the confirm button once before choosing a method and expect the "请选择支付方式" toast. After the order request goes out, I'll wait until the toast reads "检测到您未安装微信". The app's toasts seem to use a custom layout, so ShadowToast.getTextOfLatestToast is probably not enough. My helper will read R.id.toast_message from the latest toast's view and return null when no toast exists yet. That null case matters for the idleUntil polling. The second toast comes after an asynchronous request, so it needs idleUntil. The first one I expect to appear right after the click.